The request tasks call ApiClient's helpers under different names for the same operations, such as getSettings, getUrls and getEndpoints for the URL source, or send, executeRequest and post for opening the stream. One consistent set of names is wanted so every call site reads the same way and can be maintained in one place.

In RemoteFetchCall.call, I take the service URL from ApiClient.getSettings. I build the body from ApiClient.getRequestConfig and open the stream with ApiClient.send. Then I read it with ApiClient.readResponse and pass the text to RequestFactory.parseResponse. The sibling tasks reach the same ApiClient helpers under other names. ResponseLoader uses getUrls, getConfiguration and executeRequest, and HttpRequestTask uses getEndpoints, getConfig and post. So ApiClient is being settled on one vocabulary: getUrlBuilder, getBaseParams, openStream and readBody. This file has to follow, or it will no longer compile against ApiClient.

The logic stays the same. It is the same URL getter, getServiceUrl, the same RequestFactory calls, the same body and headers, and the same REQUEST_PARAMETER key. I only change the names; there are no wrappers or aliases to keep the old ones alive. The other call sites change alongside, and I still need to check for any remaining callers of the old names. A test should confirm that call still posts to the service URL and parses the response into a StringPair as before.